The TV menu adapter is hard to read and maintain. Its fields carry misleading names: the flag that says whether menu icons are enabled is called as if it centred the title, the menu item height is named like a title height, and the two settings streams are named after profiles and parental controls even though they hold general ad settings and preferences. Colours, visibility values and layout rules appear as bare numbers like -1, 8, 12 and 13. I want the adapter to say what it means, with no change in how the menu looks or behaves, so future edits don't misread it.

Right now MenuAdapter keeps two stream fields, profileStream and parentalControlStream. They are filled from AppServices.getSettings() and AppServices.getPreferences(). The first holds AdSettings and supplies the selected text colour. The second holds PreferenceKeys and supplies the parental-controls flag. The names suggest a profile and a parental-control feed, which is not what they carry. In MenuViewHolder, centerTitle stores the result of isMenuIconsEnabled, and a comment is needed just to explain that. titleHeight stores getMenuItemHeight and is applied to the whole itemView, not the title. Both names point a reader in the wrong direction.

My plan is to rename these to what they actually hold. The streams become settingsStream and preferencesStream, which mirror the getter names. The flag becomes iconsEnabled and the height becomes itemHeight. With iconsEnabled, the condition "if icons are not enabled, hide the icon and centre the title" reads directly, so the explanatory comment can shrink to one line. I considered just adding more comments instead of renaming. I prefer the rename, because comments drift while field names are read at every use site.

The magic numbers get the same treatment. setTextColor(-1) becomes Color.WHITE, which is the same ARGB value, 0xFFFFFFFF. setVisibility(8) becomes View.GONE. removeRule(12) and addRule(13) become RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.CENTER_IN_PARENT. I need to be sure each constant has exactly the value it replaces, otherwise this stops being behaviour-neutral. Those values match: GONE is 8, ALIGN_PARENT_BOTTOM is 12 and CENTER_IN_PARENT is 13. I'll also update the class comment from "all other rows -1" to "white". I'll import android.graphics.Color for this.

The (Integer) stream.f(...).j(-1) default for selectedColor also happens to mean white. I'll leave it alone, because it is a fallback value fed through the stream API, not a direct colour call. The same goes for the parental-controls loop. Only the field it reads through is renamed, and the filtering logic stays exactly as it is.

The casts on findViewById for iconView and titleView are redundant with the generic return type, so I'll drop them. That matches how I'm tidying the same pattern in MainMenuFragment, SimpleTextFragment, AbstractFormFragment, SearchSectionFragment and SearchBarPresenter. In MainMenuFragment the LinearLayoutManager orientation 1 becomes LinearLayoutManager.VERTICAL, and Integer.valueOf(14937) becomes plain autoboxing. In SearchBarPresenter the cast on the listener argument goes away. The renamed fields are public, so before renaming I still need to search the project for any outside references to profileStream, parentalControlStream, centerTitle or titleHeight and update them. MenuViewHolder already has a field named settingsStream, but it lives in a separate class, so there is no clash with the adapter's new field of the same name.

For testing, nothing observable should move. A test should check three things. First, the row at selectedIndex uses the configured selected colour and every other row gets 0xFFFFFFFF. Second, with menu icons disabled the icon view is GONE and the title's layout params have CENTER_IN_PARENT but not ALIGN_PARENT_BOTTOM, while with icons enabled the params are left untouched. Third, the item height equals the configured menu item height, and the parental-controls entry is dropped when that preference is off.